When I edit a purchase that was saved with no room or member, the form does not select the "general" and "everyone" chips. It also selects nothing for a room or member that has since been deleted. Reopening a purchase should highlight the right chips so the user can see and change them.

Today PurchaseFormSheet seeds roomId and memberId from base.roomId and base.memberId whenever initialPurchase is not null. It is probably built on the idea that an empty id means "general" or "everyone", which the NeedFormSheet comment used to say. Purchases are stored with "general" and "all" instead, and no room or member chip has those ids. So an edit of such a purchase starts with a selection that matches no chip, and the leading none chips are not selected. A room or member deleted since the purchase was saved has the same result.

I want to keep a stored id only when rooms or members still contain it. Otherwise I use null, which the leading chips represent. I don't want to map "general" and "all" one by one, because that check would miss deleted ids. New purchases still take defaultRoomId and defaultMemberId. NeedFormSheet gets the same fix. A test should reopen a purchase and check that its room chip is selected. It should then clear room and member, save, and confirm the stored values "general" and "all". After reopening, purchase_room_none and purchase_member_none should be selected.